When a server error response is not BaseResponse JSON with a message, the app shows the raw error body in the snackbar, which can be an HTML page or stack trace. Users should see a general, readable error message instead, consistently across every screen.

In ProviderProfileActivity.onResponseError, the snackbar text comes from parsing errorBody with Gson as a BaseResponse inside runCatching. If that fails or the message is null, the raw errorBody is shown. That fallback is the problem: a proxy page, HTML error or empty body lands in front of the user verbatim. The same inline expression is copied across many activities and a fragment. Some are in onResponseError and some are in Retrofit callbacks that read errorBody().string(). EditPasswordActivity uses it in a toast.

I'll route all of them through one CommonUtil.errorMessage(context, body) helper. It returns the parsed message, or a localized general error string when parsing fails or the message is missing. Patching each fallback in place would keep the duplication. It would also let the screens drift apart again. Each comment describing the fallback has to say "general error" now. Any Gson and BaseResponse imports that become unused should go. Tests should pin down three cases: valid JSON with a message, JSON with a null message, and non-JSON or empty input.